Calling clear() on a Settings instance silently does nothing unless a setter has already been called on that same instance. A fresh instance cannot wipe stored preferences. clear() should always remove every stored preference, whether or not anything was written first.

Right now clear() checks whether the lazily created editor field is non-null. It only calls clear() and apply() on it when it is. The editor is created by the first setter, so an instance that has only been read from, or just constructed, skips clearing entirely. The doc comment even says it "does nothing until a setter has created the editor". That is the bug, not a contract anyone wants. A caller doing something like a reset on startup gets no effect and no error.

The fix is to create the editor the same way the setters do, from settings.edit() when the field is null, and then clear and apply. This keeps a single reused editor rather than opening a throwaway one. Reuse does not matter for pending edits, because every setter already calls apply and leaves none pending on the shared editor.

The field comment should now say the editor is created by the first setter or by clear. A test should build a new instance, write through a separate instance or directly through SharedPreferences, call clear() with no prior setter, and assert the values are gone. A second test should check that clear() still works after a setter.